The map screen tests grant only fine and coarse location. Code under test that starts a foreground service or asks for background location probably fails under Robolectric for lack of permission. The tests should run with the permissions a real user would have granted.

Today the @Before method setLocation in MapScreensTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the shadow application. It then builds a GPS Location fix at the Bund, 31.2397 by 121.4912. Whatever the map screens do beyond reading a location probably needs more than that. Starting a foreground service needs FOREGROUND_SERVICE, and tracking location in the background needs ACCESS_BACKGROUND_LOCATION. Without those grants the screens probably take their permission-denied path or throw, so the tests check the wrong behaviour.

The fix is to add FOREGROUND_SERVICE and ACCESS_BACKGROUND_LOCATION to the same grantPermissions call. That way every test in the class starts from one fully granted state. I could grant them only in the tests that need them, but the setup already speaks for "the device is at the Bund with location allowed", so one place is clearer. The location fix setup stays as it is. Tests that check the denial path, if there are any, should revoke these explicitly. I still need to check which screen actually needs each permission.